In the full-screen view activity, the slideshow's Timer field has the single-letter name `t`. That makes the start and stop slideshow code hard to read and easy to confuse with other locals. It should get a descriptive name, and slideshow behaviour must stay exactly the same.

Right now the activity keeps its slideshow Timer in a private field called `t`. The start method calls stopSlideshow, builds a fresh Timer into `t` (the comment explains a cancelled Timer can't be rescheduled), and schedules a fixed-rate TimerTask on it. stopSlideshow cancels `t` when it's non-null and clears isSliding. A one-letter field in a class this size hides what it holds. I'm renaming it to slideshowTimer so its purpose is clear wherever it's used. That is clearer than adding a comment beside a cryptic name.

This is a pure rename. I'll update every use in the file: the declaration, the assignment, the scheduleAtFixedRate call and the null-check-and-cancel in stopSlideshow. The field is private, so no other class should refer to it. I'll still grep the project to confirm, including reflection or tests. No behaviour changes, so the existing slideshow start/stop tests should pass unchanged. A test should confirm that starting twice still cancels the earlier timer, and that stopping before any start does nothing harmful.